The favorite toggle on the hotel detail screen still uses the old names for the favorites loader, the current-hotel field and its two toast messages. The rest of the app is being renamed, so this listener must follow the new names to keep building and behaving as before.

Today the click handler in FavorClickListener checks activity.favored. Either way it reports an event, calls FavorManager.load(), and then removes or adds HotelDetailActivity.currentHotel. It flips favored and shows a short toast from msg_unfavor_success or msg_favor_success. The button refresh runs after the flip. NavigateToMapListener is also switching to reading the hotel from HotelDetailActivity.hotelInfo, so currentHotel is going away. The loader becomes FavorManager.init() and the strings become del_favor_suc and add_favor_suc. This is a pure rename, so I keep the control flow, event names and ordering exactly as they are rather than restructuring anything.

One thing I still need to check is whether init() reloads from storage on every call the way load() did. The comment says favorites are loaded before each change. If init() guards against running twice, that promise breaks, and a change made on another screen could be overwritten. I also need to confirm that the two new string resources exist with the same wording. A test should pin down that toggling adds, then removes, the current hotel, that favored flips each time, and that the matching message appears.